In the profile header, the small active/in-active status icon is announced by screen readers as "Profile Photo". That label is wrong and misleading. The icon's meaning is already given by the "Active"/"In-Active" text beside it, so assistive technology should not read the icon separately.

The status icon resource is chosen from activeState: one drawable when it equals "0" and another otherwise. It is then drawn through ImageComposables.image with the content description "Profile Photo". That string was probably copied from the real avatar image. To a TalkBack user it reads as a second photo and hides what the icon actually means. Right after it, statusMark is built as "Active" or "In-Active" from the same condition and shown as text, so the state is already exposed.

I could write a state-specific description such as "Active status". That would make screen readers read the state twice, so I'm passing null to mark the icon as decorative. The modifier, contentScale and composer flags stay as they are. The comment warns that three checks on activeState must stay in step, and this edit leaves them untouched. A UI test should assert that the status icon node has no content description while the status text node still reads "Active" or "In-Active".